The mail detail read test has stray blank lines. One sits just before the closing of the class doc comment, leaving an empty line inside the comment. Others sit around the click on "list unsubscribe" in the unsubscribe flow. They make the file look untidy and break its otherwise consistent layout, so they should go.

The class KDoc above MailDetailReadTest ends its description and then has a bare empty line before the closing marker. That line carries no leading asterisk, so it reads as a gap inside the comment. In the unsubscribe test, the step that clicks "list unsubscribe" has a doubled blank line before it and a single blank line after it. The steps around it, which open the overflow menu, wait for the dialog and confirm, run one after another with no gaps. Nothing here affects behaviour. It is purely a matter of formatting.

I'll delete the empty comment line, the blank line after that click and one of the two blank lines before it, so only a single blank line still separates the click from the overflow-menu steps. I'm not reordering or regrouping anything, because the current order of steps and waits already matches the flow. No other code needs to change, and no new test is needed. The existing test should still pass exactly as before.